The Tamil transliteration typing gives wrong output for long vowels and diphthongs after a consonant. "kii" should give கீ and "kai" should give கை. Today they come out as a consonant with pulli followed by a standalone vowel letter (ஈ or ஐ). Typing common syllables is broken, so double vowels after a consonant need to join the consonant as a vowel sign. Standalone vowels such as "aa" and "ai" must still produce ஆ and ஐ.

`TamilString` runs a fixed chain of `replace` calls. First it maps Latin vowels to independent Tamil vowels, and it immediately merges pairs like "அஅ"→ஆ, "இஇ"→ஈ and "அஇ"→ஐ. Only after that does it map consonants, each of which starts with a pulli, and then apply rules that turn pulli plus vowel (and vowel sign plus vowel, as in "ொஒ"→"ோ") into vowel signs. The early merge is the cause. By the time "kii" reaches the consonant stage, the two இ are already a single ஈ, so the pulli-plus-இ and sign-plus-இ rules never fire. The result is க்ஈ. "kai" fails the same way, becoming க்ஐ.

I won't add pulli-plus-ஈ or pulli-plus-ஐ rules for every independent long vowel, because that would double the vowel-sign table. Instead I'll move the seven independent-vowel joins so they run after all the vowel-sign rules. Anything the consonant rules consume becomes a sign, and only vowels still standing alone get joined. I keep the joins in their existing order. "அஅ" runs before "அஇ", so "aaai" splits as ஆ then ஐ. The later rules that map "w" and apostrophes shouldn't care where the joins run, but I'll check that. A test should pin down ki, kii, kaa and kai, a word-initial vowel run like "aaai"→ஆஐ, and the empty string.